In the change requests' "my issues" screen, the test checks that the list shows the new issue. It does not check that the list fills the rest of the screen down to the bottom of the window. A list that ends early, leaving empty space below it, would go unnoticed. The test should catch that.

In ZniTest the job-51 flow picks out the shown RecyclerView that contains "Отчёт по простоям" and waits until its adapter holds at least four items. It then scrolls to the last one and checks "Сводка по ремонтам". Nothing checks where the list sits or how tall it is. A layout in which the list is wrapped or clipped short would still pass, because the items are present in the adapter and scrolling still reaches them. The document search test gets the same kind of check alongside this, so both screens hold to one rule.

Once the list is populated and before scrolling, I take its y position with getLocationInWindow. I assert that this top plus list.height reaches at least the height of the window's decorView, and the failure message carries the height and the top. I use a greater-or-equal comparison and not an equality, so a list that runs under an inset or past the edge still passes. The check runs after the wait, so layout has probably settled by then. I also update the class doc comment to mention it.